On the privacy settings screen, toggling a switch looks as if it succeeded even when the server refuses or fails to save the preference. The switch should go back to its previous position and show the server's message, so the screen never shows a setting that was not saved.

Right now onSwitchClick casts the view to a Switcher, picks parameters based on type and the view id, and posts to /user/modifyUserPreference with a listener whose onPostResponse is empty. The comment says plainly that the reply is not read. Whatever the server answers, the switch stays where the user put it, so a refused change still looks applied until the screen reloads from the server. Reloading preferences on every failure is heavier than needed. When the reply is unsuccessful, I can just undo the local flip and show baseRes.msg with toast.

The click arrives after the switch has already flipped. So I read sw.getOn() into a final before posting. On failure I call setOn(!on) rather than toggling again, which stays correct even if the state changes in between. Both sw and on must be effectively final for the anonymous listener. A test should make the endpoint return an error with a known message, tap a switch, wait for that toast, and assert that the switch is back where it started.